In Query_wdjf, the label text size is set with a bare unit number, 2, so a reader has to know that this means scaled pixels. The sibling query screens are moving to named units, and this screen should match them so readers can see the label is 17sp and follows the user's font scale.

In the row-building loop of Query_wdjf, each label TextView gets setTextSize(2,17), then the blue color, 8-pixel padding and TableLayout params. The first argument is the unit code. 2 is TypedValue.COMPLEX_UNIT_SP, so the label is already 17sp and scales with the user's font setting. Behaviour is fine. The problem is readability: other screens needed comments to explain what "Unit 2" meant. Those comments are being dropped as the literals become the named constant, and this file should get the same treatment.

I'm using the constant, not a comment, because the constant can't drift out of date. Passing 2 and passing COMPLEX_UNIT_SP give the same value, so rendering doesn't change. The file has to import android.util.TypedValue. It's worth a quick look for any other numeric unit arguments left in the file. A test only needs to confirm the label's text size still resolves to 17sp under different font scales.